The login screen's site spinner now labels each site by its domain code, not by a display name; the `Domain` bean drops its name field. The login test still expects "杭州站" and "绍兴站". It should expect the codes "hz" and "sx". The spinner should still be filled from the server and keep the chosen site across logins.

The test `siteSpinnerIsFilledFromTheServerAndTheChoiceIsKept` opens the login activity and checks the first spinner entry. It then picks item 1 and checks the new text and `Setting.getDomain()`. It reopens login and waits until the kept choice shows again. The text checks compare against station names. `Domain.toString()`, which probably feeds the `NiceSpinner` labels, now returns `domain` because `name` is gone. So those checks would fail, or the wait would time out.

The fix I'm choosing is to assert on the domain codes: "hz" for the first entry and "sx" after the pick and after reopening. I'm not restoring a name field in the bean. The `Setting.getDomain()` assertion already expects "sx", so after this change the spinner text and the stored domain agree. The test should still pin down three things: the server fills the list, the choice persists into the next login, and the later customer login resolves the site as "柯桥商业中心".